The product detail screen's fragment does not build against the libraries and model classes the app actually ships with. It mixes in AndroidX types, an unrecognised event annotation, a custom subscription type, and an older related-item class, and it calls two framework methods by names that do not exist on those classes. As a result, the product screen cannot be compiled. Even if it could, its EventBus handlers would not be recognised. The fragment should build against the project's real dependencies and models, and keep its current behaviour: auto-delivery links, related-item carousels, wish-list dialogs, cart events and gallery setup.

Today the fragment imports AppCompatActivity, FragmentActivity, LinearLayoutManager and ViewPager from AndroidX packages, and names the AlertDialog builder and LifecycleObserver by their fully qualified AndroidX names. Its navigation imports also come from AndroidX. The base class's addObservers override and the rest of the screen probably expect the android.support and android.arch types instead. If the override's parameter type does not match the base method exactly, it stops overriding at all. So I am moving those imports, and the fully qualified AlertDialog and LifecycleObserver references, to the support and arch packages. The androidx.navigation imports for NavController and NavHostFragment stay as they are.

The event handling is the part that matters at runtime, not just at compile time. Every onEventMainThread method carries @EventHandler from an events package, yet the class posts and receives through org.greenrobot.eventbus.EventBus. EventBus only discovers methods annotated with its own @Subscribe. With the other annotation it would find no subscriber methods when the fragment registers, and the handlers would never be called. These handlers cover ProductOptionsEvent, ButtonsEnablingEvent, ProductInfoMeasuredEvent, ProductInformationLoadingEvent, AddToCartTriggerEvent and the two wish-list events. I am switching all of them to @Subscribe and keeping threadMode MAIN. Likewise, the cart event chain from cartManager.events() ends in an RxJava subscribe call, which returns io.reactivex.disposables.Disposable, not the custom Subscription type. I still need to check that DisposableBag and viewDisposables accept an RxJava Disposable.

The related-item model the data layer hands over is com.evtetra.RelatedItems.RelatedItem, not RelatedItem2. Its fields are named productNbr and relationshipType rather than productNumber and type. This touches several places: setupAutoDeliveryLink and its click handler, setupRelatedAutoDelivery's checks for "AUTODELIVERY" and "ONESHOT", the zone 1 and zone 2 carousel lists, and hasRelatedItems. All of them must use the new type and field names. DetailData's relatedAutoDeliveryItem and relatedItemsZone lists presumably already carry this type, and RelatedItemsAdapter needs a look to confirm it takes the same type. ProductModel and ServiceItem also resolve to classes in other packages, wz and qy. Those package names are unclear to me, but they are where these types live, so the imports follow them.

Two calls use names that are unclear and do not exist on the classes involved. One is galleryPager.N(0, false). The other is getSupportActionBar().w(false) in onStop. From the arguments and context, the first is meant to select the first gallery page without animation. The second is meant to turn off the action bar's show/hide animation when the screen stops. So I am replacing them with setCurrentItem(0, false) and setShowHideAnimationEnabled(false).

I am keeping this to import and type fixes rather than adapting the project's dependencies to the fragment. The rest of the app is already built on the support library, greenrobot EventBus and RxJava. Moving the dependencies instead would ripple far beyond this screen. One edge case is a null relatedAutoDeliveryItem, which must still fall back to showWishListButtonLayout. Another is a relationshipType that is neither value, which should leave the link hidden, as it is now.

A test should pin down several things. Registering the fragment with EventBus must succeed and deliver a posted ButtonsEnablingEvent or AddToCartTriggerEvent to its handler. An item with relationshipType "AUTODELIVERY" or "ONESHOT" must show the matching link text. Clicking that link must put the item's productNbr under PRODUCT_NBR in the navigation arguments. The gallery must open on page 0. Stopping the screen must clear viewDisposables without errors.